FirstRideFragment's lifecycle callbacks (onCreateView, onViewCreated, onAttach) check their parameters for null through an unclear helper, b.a.e.u2bc.ॱ. Readers can't tell what that call does, and it doesn't match the rest of the app, which is moving to the standard Kotlin runtime null checks. These callbacks should use that same readable, standard null-check.

Right now each of the three overrides starts with a call to b.a.e.u2bc.ॱ. It passes the incoming parameter (inflater, view or context) and a message string produced by decodeString and interned. From the way it is called, this is probably a parameter-is-not-null assertion. But the name says nothing, so anyone reading the fragment has to guess. Other classes are already moving their null checks and equality helpers to kotlin.jvm.internal.Intrinsics, so this fragment is one more place to bring in line.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, written fully qualified like the other b.a.e references here rather than adding an import. The same parameter and the same decoded message string go in unchanged. The rest of each method stays as it is: the inflate call, the super calls, the button listener setup and the FirstRideListener instanceof check. This only works if the Kotlin stdlib is on the classpath, which the other classes using Intrinsics imply, but the build config probably still needs a check. A test should confirm that passing null to any of the three callbacks still throws, and that non-null arguments behave as before.